The "Random" caption beside the toggle in the game menu dialog goes through a label type with unclear one-letter names. It is declared as `com.badlogic.gdx.scenes.scene2d.ui.m`, its style class is `m.a_2` with fields `a` and `b`, and it is configured through calls like `Z`, `e0`, `A0` and `B0`. The same pattern shows up in the dictionary panel and in the play and words screens. Nobody can tell what these calls do without tracing them. The dialog should use the standard scene2d Label API for its caption, the same way the other screens do, so the code reads clearly and matches the rest of the UI code.

Right now GameMenuDialog keeps `randomLabel` as an `m`. It builds an `m.a_2` style, sets `a` to the tinted bold body font and `b` to the colour 34495e, constructs the label with "Random", calls `Z` with the same colour, and then calls `e0` with an x and a y. Going by how these are used, `a` is probably the font, `b` the font colour, `Z` setColor and `e0` setPosition. That fits a two-float call made right after construction and a colour argument passed to a one-argument call. The other screens use the same names in the same places, along with `A0` taking a string (setText) and `B0(true)` (setWrap). That makes the mapping fairly certain.

The fix is to declare `randomLabel` as `com.badlogic.gdx.scenes.scene2d.ui.Label`, build a `Label.LabelStyle` with `font` and `fontColor`, and call `setColor` and `setPosition`. I'm not adding a wrapper or helper. The other files move straight to Label too, and a thin adapter would only bring the indirection back. I'm also keeping the fully qualified names rather than adding an import, to match the surrounding style.

The positioning math stays exactly as it is. The x is `toggleX + toggleHeight + layout.getMargin()`, and the y comes from `LayoutMath.alignedOffset` on the toggle height and `tg[1]`, minus half of `tg[1]`. The measurement still uses `tintBoldBodyFont` with 34495e, the same font the style uses, so the centring stays consistent. The nearby comment mentions `z()`, which no longer lines up with any call, so it might be worth a second look while I'm here. `setBounds` on the toggle still passes height and width in a slightly odd order, but that is outside this task.

What else has to change: DictionaryPanel, PlayScreen, WordsGameScreen and probably a few more files need the same conversion. Once nothing references `m` anymore, that type can probably go, but I should check for remaining users first. A test should build the dialog and confirm that `randomLabel` shows "Random", that its style's font and fontColor match the tinted bold body font and 34495e, and that its x and y are unchanged from the values before the switch.